The RNA fragment wires its submit button through an unclearly named helper, vk.d_2.I, which tells a reader nothing. Other screens are moving to a readable view-extension helper. This click wiring should match them so the code is easier to follow, and tapping submit should behave exactly as it does today.

In RNAFragment the submit view comes from getBinding().rnaText, with a null check under the name featSubmit. It then goes to vk.d_2.I together with a BindBankItemClickAction for this fragment and action 13. The name gives no hint that it attaches a click handler. The same cleanup is happening in PaymentProgressDialog, where the close icon's action 14 now goes through ViewExtensions.setOnClick. I'll do the same thing here so these screens share one readable helper.

The change is small. I import util.ViewExtensions and pass the same view and the same BindBankItemClickAction(this, 13) to setOnClick. The action number and the launchWhenResumed collector stay exactly as they are. One thing still needs a check: that setOnClick does what vk.d_2.I did, including any debounce. Otherwise submit could fire twice or respond differently. A test should tap rnaText and assert that action 13 runs once, just as it did before.